The hot-word chip layout in the find-doctor list is hard to follow. Inside the methods that build and wrap the keyword chips, the local names say nothing about their role: a string called `str`, views called `inflate` and `linearLayout2`, a counter called `i2`, and an int holding the maximum row width named after the helper that computes it. The chip height is also passed as a bare `-2`. I want these names and literals to say what they mean, so the row-wrapping rules can be read and checked. What the screen shows must not change at all.

Right now `addHotSearchKeyword` inflates one `cell_find_doctor_hot_keyword` cell per word and sets its text. It stores the word as the tag so the shared listener can tell which chip was tapped. Then it copies the views into an array and hands them to `populateView`. That method clears the container and computes the usable width as the screen width minus 20dp. It wraps each chip in its own horizontal `LinearLayout` and keeps a running width. Once the running width reaches or passes the limit, it adds the current row to the container and starts a new row with that chip, so the running width resets to the chip's width. The last row is always added at the end.

The logic is sound, but the names hide it. `dpToPx` is an int holding the maximum row width, yet it reads like a call to `AppUtils.dpToPx`. `i2` is the row's running width. `linearLayout` and `linearLayout2` are the row and the per-chip wrapper, and they are easy to swap when reading. The height literal `-2` is `WRAP_CONTENT` and should be written that way. The comments already describe the behaviour well, for example the 400/400/300 against 1020px example. The code just doesn't match their vocabulary.

I'll rename only. The word becomes `hotWord`, the inflated cell `chipView`, the array `chipViews`, the container parameter `container`, the limit `maxRowWidth`, the row `row`, the wrapper `chipBox`, and the running width `rowWidth`. The `-2` becomes `LinearLayout.LayoutParams.WRAP_CONTENT`. The code invites bigger rewrites: turning the `while`/`i` loop into a for-each, dropping the per-chip wrapper, or pulling row creation into a helper, since it is duplicated at the start and on overflow. I'm not doing any of them here. Each one risks a subtle layout difference, and the goal is that the screen stays pixel-identical. I'll keep `i` and `length` as they are because they are plain loop bookkeeping.

Edge cases come down to making sure nothing shifts. `-2` and `WRAP_CONTENT` are the same value, so the chip's layout params are unchanged. The `>=` comparison, the reset to the wrapper's measured width, the unconditional final `addView`, and the `measure(0, 0)` calls all stay exactly as they are. The comments about a chip wider than the limit, a leading empty row when the first chip overflows, and an empty list producing one empty row therefore remain accurate. The comments never refer to the old local names, so none of them need rewording.

The same cleanup belongs elsewhere. The adapter that builds a similar chip layout passes `-2` for the child height, and that should become `WRAP_CONTENT` too. The click listeners that open `SearchResultActivity` and `ClinicDoctorHomeActivity` pass `131072` as the launch flag, which is `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`. Those calls should use the named constant, with the `Intent` import added and the comments that quote the number updated. Those `NV.of` calls keep their extras keys and argument order.

A test should pin down the wrapping behaviour so the rename can be shown to be neutral. Chips of 400, 400 and 300 against a 1020px limit should give two rows, with the third chip starting the second. A chip that brings the running width exactly to the limit should start a new row. An empty word list should leave a single empty row in the container. Each chip should also carry its word as its tag and have the click listener attached.